The login failure listener implements an opaquely named interface, e.c.b.b.l.d_2, through a method called d. That hides the fact that it is a Play Services task failure callback. It should implement the standard failure-listener contract with its usual callback name, so readers and tests see its purpose directly.

LoginFailureListener currently implements e.c.b.b.l.d_2 and overrides d(Exception). The body checks its parameters and then reports the exception through the view model's MutableLiveData as a Resource. The name d tells nothing, and callers such as AccountTest invoke .d(new IOException()) directly. I'll make it implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure, leaving the body untouched. I could instead keep d and add a wrapper, but a single clear contract is simpler. The sibling listeners are being converted the same way: AuthFailureListener, CreateRoomFailureListener, and the OnCompleteListener ones such as the leaderboard and sign-in listeners. So consistency argues for a straight rename.

Anything that registers this listener or calls d needs to move to onFailure. AccountTest's direct call is one such caller, and other registration sites probably need a look. The test should still feed an IOException through onFailure and assert that the snackbar shows "java.io.IOException" while no user is signed in.